When a member books an appointment for "Myself", the request sends the app's bearer token in the patient name field instead of the person's name. The name field should carry the signed-in user's stored full name. Clinics should see a real patient name, and the token should not be sent as a name.

In AppointmentRepository, the request body is a JsonObject. When model.patientName equals "Myself", the "name" property is filled from MyApplication.bearerToken. For any other value it uses model.patientName. The other properties, such as patientId from memberModel.userName and the phone number built from the country code and mobile number, are already correct. Only this one branch picks the wrong value, and the comment above it records that wrong behaviour. The right source is the signed-in user's profile, which I take from MyApplication.getInstance().userStorage.fullName.

I prefer userStorage over memberModel because memberModel may describe a family member rather than the account holder. I still need to confirm that fullName is set after login. If it can be null or empty, addProperty would send null or an empty string. The comment changes along with the code. A test should check that "Myself" gives the stored full name, that it never gives the token, and that any other patientName is sent unchanged.